A resolved text style describes its span using broader type names: TextForeground, FontFamilyValue, GeometricTransform, LocaleListValue and PlatformSpanStyle. It also expects to read the foreground and geometric transform under those names. SpanStyle only accepts and exposes its own concrete types, so building a span from a resolved style means awkward conversions at every call site. SpanStyle should accept these values directly, expose them under the names the resolved style reads, and keep all existing construction paths unchanged.

Today SpanStyle has a main constructor that takes a ColorStyle, FontFamily, TextGeometricTransform, LocaleList and PlatformStyle, plus drawStyle, and stores them in public final fields. A second constructor takes a long color instead. Code working from a resolved text style holds the same objects typed as TextForeground, FontFamilyValue, GeometricTransform, LocaleListValue and PlatformSpanStyle, and it reads the foreground and transform through names the span does not have. ParagraphStyle is getting a matching constructor for TextIndent, PlatformParagraphStyle, LineHeightStyle and TextMotion, so the span side needs the same treatment.

I plan to add an overloaded constructor with the same argument order that casts each broader-typed value to the span's own type and delegates to the main constructor. That keeps one place where fields are assigned. I prefer this to spreading casts over the callers. I will also add two public final fields, textForeground and geometricTransform, set in the main constructor from colorStyle and textGeometricTransform. Because they are final and assigned once beside the originals, they cannot drift apart, whichever constructor runs. Plain public fields match how the rest of the class exposes state.

The casts rely on every value actually being one of the span's types, as the doc comment states. A foreign implementation would throw ClassCastException, and null passes through unchanged. The resolved-style callers probably still need a look to switch over to the new constructor. A test should build a span through the new constructor, check that each field holds the same instance that was passed, and confirm that textForeground is identical to colorStyle and geometricTransform is identical to textGeometricTransform. It should also cover null arguments and confirm that a mismatched implementation fails fast.